In UsageFragment, the local names are unclear. Exceptions are caught as `err1`, and the SendToDialogFragment built for exporting usage statistics is held in a variable called `async`, even though nothing about it is asynchronous. This makes the export and launch code harder to read. The names should describe what they hold, and behaviour must not change.

Two methods in UsageFragment catch `Exception err1` and show `err1.toString()` in a long Toast. One of them starts an activity with a theme extra. The other writes a CSV to the cache, builds a Uri, and shows a SendToDialogFragment with the tag "STDF". In that export method, the dialog is stored in a local called `async`, which suggests background work that does not happen. The `1` in `err1` suggests there are several errors when there is only one. I plan to rename the catch variable to the usual `e` in both places, and rename `async` to `sendToFragment` so it names the thing it holds.

These are local renames only. The arguments to `newInstance`, the "STDF" tag, closing the writer when it is non-null in the catch block, and the Toast text all stay exactly the same. I should check that no other local in these methods is already called `e`, and that nothing else in the file relies on these names. No new test is needed. The current export and launch behaviour is what must keep working.